The update manager identifies its two upgrade prompts by bare numbers. It passes 8966 for the forced-update dialog and 8967 for the suggested-update dialog to the root view's message box. It then switches on those same literals when the user's choice comes back. Nothing ties the numbers to their meaning, and nothing keeps the sending side and the callback side in step with each other or with the root view's own dialog IDs. We want these IDs referenced through named values that the root view owns. The prompts and their handling must behave exactly as they do today.

Right now `UpdateManager` shows the suggested-update prompt with `tdxMessageBox(8967, ...)` in two places. One is when the version info came from `mFromVersionInfo`, with a "取消" button. The other is when today's date differs from the stored one, with a "今日不再提醒" button. The forced-update prompt is shown with `tdxMessageBox(8966, ...)`. `UpdateDlgCallBack` switches on `nDialogID` with `case 8966` and `case 8967`, and it decides from `nChoiceFlag` whether to exit the app (message 1342177330), show the progress dialog, or record the "don't remind today" date. The link between sending and receiving is just the same integer typed two or three times. A typo in one place would quietly route the choice to the wrong branch, or to none.

The same cleanup is happening across the codebase. `TradeMessageHandler`, `AppManager`, `App`, `SessionManager` and others are swapping literals such as 8257, 4122 and 8961 for `RootView` constants. So I use `RootView.DLGROOTVIEW_FORCEUPDATE` and `RootView.DLGROOTVIEW_SUGGSETUPDATE` here rather than defining private constants in this class. The root view is what owns the dialog ID space, and a second definition here could drift from it. I keep the spelling `SUGGSETUPDATE` as the `RootView` constant has it. This needs an import of `com.syvitix.AndroidCore.RootView`. The message IDs such as 1342177330 stay literal, since they are handler message codes and not root-view dialog IDs.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. It's also worth checking that they equal 8966 and 8967. Other code, possibly native or in the root view itself, may still dispatch the callback with the raw numbers. A test should pin down that each prompt is shown with the ID the callback expects. It should also check that a choice on each dialog still hits the same branch: exit versus download for the forced update, and the date-recording path for the suggested update.